Looking up a binding property name by its BR id in the data binding mapper returns the wrong name. The lookup table uses its own 0..6 numbering, so "data" sits at 1 while BR.data is 12. Lookups by real BR ids should return the matching property name, so binding code resolves the correct property.

The InnerBrLookup class fills sKeys, a SparseArray of size 7, with hard-coded keys 0 through 6 in alphabetical order: "_all", "data", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "title". The comment itself admits these numbers are independent of com.dravotro.mddsjb.mdd.BR, and that "data" is 1 here but 12 there. Any caller that passes a BR id, which is what a mapper is expected to get, either gets nothing or gets a different property's name. That mismatch is the bug.

I could renumber the literals to match today's BR values, but BR ids are regenerated and can shift whenever a bindable property is added. So I will key each entry on the BR constant itself, for example BR.data and BR.title. Then the table follows BR automatically. The seven names stay the same, and so does the initial capacity of 7. I will also rewrite the comment to say the keys are BR ids. A test should check that looking up BR.data gives "data" and BR.title gives "title", and that BR._all gives "_all". Whatever code reads sKeys still needs a look, to confirm it passes BR ids and not some other index.